The frame analyzer that hands camera frames to the barcode scanning logic uses vague constructor names: scanner, secondScanner, timestamp, first, second, third, result. It is hard to tell which scanner reads which format or what each counter holds. Give the parameters names that say what they mean, with no change in behavior, so the scanning code is easier to maintain.

FrameAnalyzer takes two BarcodeScanner instances, a LongRef, three IntRefs and an untyped ObjectRef<*>. It passes them in order to IntegrityBarcodeScannerFragment.analyzeImage. That function already names most of them: lastFpsTimestamp, frameCounter, bestBarcodeIndex, and the rest. In its symbology branch, the scanner chosen for a Data Matrix-only mask is the second one and the scanner chosen for a Code 128-only mask is the first. So I rename the two in both places to datamatrixScanner and code128Scanner. In the analyzer I reuse analyzeImage's names for the refs, so the two read the same. I also type the last ref as Ref.ObjectRef<String> and call it previousBarcodeValue. analyzeImage's matching parameter probably expects a String ref, but I still need to check that.

Argument order must stay exactly the same, because everything is passed by position and the two scanners share a type. A swap would compile and quietly pick the wrong scanner. Callers that build FrameAnalyzer should be checked for named arguments and for what they pass to the now-typed ref. A test should confirm that a Data Matrix-only mask reaches the Data Matrix scanner and a Code 128-only mask reaches the Code 128 scanner.